The full color list of an ExtendedGarment is read through a getter-style extension function, which feels out of place next to the property access used elsewhere in Kotlin code. It should be exposed as a property so call sites read naturally and consistently across modules.

In GallerySmallItemVMImpl the color-count label and the "more than one color" check both fall back to the full color list when numberOfColors is zero, and they reach it by calling garment().getFullColors(). The value comes purely from the garment's own state, so a read-only extension property is the idiomatic Kotlin form, and call sites get shorter. I prefer a real property over keeping the function with a property alias beside it, because two names for the same thing invite drift. The behaviour must not change: a nonzero numberOfColors still wins, and zero falls back to the list size, so zero with three full colors still gives 3.

Renaming the extension in the garment model breaks every caller, so I need to search the project and update each use of getFullColors along with its import. This file's import and its two call sites move to fullColors. A test should pin the fallback: zero numberOfColors with several full colors reports the list size, and a single full color does not count as multiple.